The `Plan` accessor that returns a task's unique ID is named `getColor()`. Callers that collect, compare or delete task IDs end up reading as if they handle colors, which confuses readers and invites misuse. The accessor should have a name that says it returns the task ID.

In `TaskGeneric`, `getColor()` returns `this.taskID`. It has nothing to do with color. The name comes from the `Plan` interface. Many call sites use it only as an identifier. They feed `ActionGeneric.factory.create`, build ID sets for deletion in the area and master data layers, filter selections in `FocusTasksSelectorActivity`, and build `StatEngine.TaskInfo` in `TaskFilter`. I will rename the method to `getTaskID()` on `Plan` and on every implementer. A second accessor with a deprecated alias would leave two names for one value.

This rename does not change behavior, because the same field is returned. Every implementer of `Plan` and every caller has to move in the same step or the build breaks. There are probably implementers beyond `TaskGeneric` that still need a look. Comments that name `getColor` should be updated too, such as the Realm save path in `FragmentTaskDetailEdit`. A local variable still called `colors` in `TaskManagerActivity` deserves a later cleanup. A test should pin down that `getTaskID()` returns the constructed task ID. It should also check that actions created in the Standard and fixed-due branches carry that ID.